The announce list still looks up live events through the old LiveEventManager singleton, and it flushes pending bindings through the cryptic `binding.z()` call. The rest of the app is moving its sport and match lookups to SportTreeRepository. The adapter should use that repository too, and should apply bindings through the standard data-binding API, so both behave the same way everywhere else.

When a row binds, the adapter asks LiveEventManager for the announce's match. If there is none, it sets the event id to 0, which keeps the stake listener off that row and also mutates the shared Announce object. Other view models and utilities, such as MatchListUtils, StreamingGameListViewModel and ESportLiveViewModel, are being moved to SportTreeRepository.getInstance() for the same kinds of match and sport lookups. If this adapter stays on the old manager, it could judge an event unknown using different data than the screens around it. I only swap the lookup and keep the null check and the clearing to 0 as they are. I am not changing that mutation here, but it probably needs a separate look. I also assume SportTreeRepository.getMatch returns null for unknown ids, as the old manager did, and I still need to check that.

`binding.z()` is an unclear name for flushing bindings. I replace it with executePendingBindings(), which the comment says is the intent: the row should match this announce before it is drawn. The delayed updateMatchTime call after 300 ms stays as it is. A test should check that an unknown event id still ends up as 0, and that a known one keeps its id and gets its stake listener.